The view-setup code in CategoryListFragment and several other screens wraps fluent query-builder chains in parentheses and explicit casts that add nothing. This clutter makes the code harder to read. The chains should read as plain method calls, with behaviour left exactly as it is.

In CategoryListFragment the header setup wraps MyQuery chains in parentheses. Examples are `(query.id(R.id.panel_loader)).visible()` and `(query.id(R.id.img_header).clickable(true)).clicked(...)`. Other screens go further and cast to MyQuery or AQuery where the chain already has that type, as in RateUsActivity, PrologueFragment, MealItemFragment, DietDetailsFragment and PhotoPreviewActivity. In WelcomeWizardHolderActivity, `(View)` is applied to the result of `inflate`. In the generated view binder, `(View)` is applied to `findRequiredView`, and `(ProgressBar)` and `(WebView)` are applied to `castView`. None of these change what is called.

I will drop the parentheses and casts and let the chains compile on their own. That only works if `id`, `clickable`, `visible`, `clicked` and the other MyQuery methods return MyQuery, not a plain AQuery. The same goes for `castView` being generic, which I still need to check. If those return types are wrong, compilation will fail, so a build is the real test. Where the binder's casts go, the ProgressBar and WebView imports become unused and can be removed. The screens should behave the same, with the same visibility, click handlers and animations.